When a session reuses a cached runtime such as AC_CASH_POOL_cl, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every call through INSTANCE should start with a fresh state for that session's instance, whether it is new or cached.

Right now INSTANCE in AC_CASH_POOL_cl calls init(session) only inside the branch where the cached ac_Cashpool is null. A cached instance comes back exactly as the last run left it. init is the routine that creates the variables of a new instance and resets those of an existing one, so skipping it on a cache hit is probably why stale values leak between calls. I'm moving the init call out of the null branch so it runs on both paths. I'm keeping the per-session cache rather than building a fresh object each time, because the instance is meant to be reused and init already handles the reset.

The same pattern appears in many other runtime classes, so each INSTANCE method needs the same treatment, along with its comment that currently says a cached instance skips init. A test should fetch the instance twice in one session, change a variable in between, and check that the value is reset on the second fetch. It should also check that the same object is returned both times.